The native ad test screen in the debug tools lists an ad's name, title, description, age rating, app size and average review, but not its developer name. Testers need to see that field too, to check that networks actually deliver it.

When the screen has an ad, it fills one text view per field. Each one uses String.format with Locale.ENGLISH and a "Label: %s" pattern, reading from mAd's getters: getAppName, getTitle, getDescription, getAgeRating, getAppSize and getAverageReview. getDeveloperName is never read, so that value can't be checked on this screen. I'll give it its own row, set as "Developer: %s" right after the description. That follows the same pattern, and a separate row keeps the value easy to read and to assert on. Putting it inside the description text would make both harder to verify.

mDevNameTxt also has to be declared, created or looked up, and added to the screen wherever the other text views are, so that part of the file still needs a look. If an ad has no developer name, the formatting shows "null", which matches how the other fields already behave. A test should open the screen with a native ad whose developer name is known and check that the text view reads "Developer: " followed by that name.